The fragment and activity code is cluttered with redundant casts and needless array wrapping. Examples are casting getLayoutInflater() to LayoutInflater and wrapping a single URL in new String[]{...} before calling execute on an AsyncTask. The IDE flags these as warnings, and they hide real issues. Clean them up across the app without changing behaviour.

In ChildrenReviewSheet, getActivity().getLayoutInflater() already returns a LayoutInflater, so the explicit cast does nothing. The downloadData task is started in two places with dd.execute(new String[] { url }). execute takes varargs, so passing url directly builds the same one-element array. The same patterns show up elsewhere. ForgotPassword, ForTheYouthFrag and ConnectMaterial wrap URLs the same way. TabFragmentMedia and VideosThisWeek cast getActivity() to MainTabFragmentActivity only to pass it as an Intent context, where any Context works. VideosThisWeek also casts formatter.parse's result to Date, which it already is, and keeps a throwaway ImageView alias for imgv.

I'm dropping the casts and wrappers rather than suppressing the warnings, because the simpler form compiles to the same calls. The one thing to check is that downloadData's first type parameter is probably String. If so, the varargs call resolves exactly as before, so there's no overload ambiguity. The imgv alias only goes away if imgv is already declared as an ImageView, which still needs confirming. Logic, URLs and conditions stay untouched. A behavioural test isn't really needed. A clean compile and a quick check that downloads and navigation still start are enough.